RideState currently crashes when a ride has no address points, or when no tariff check has been attached, because it assumes both are always present. In these cases the ride should be handled gracefully, without throwing. This matters because partially populated rides can still reach this code.

Right now the pickup point is read with addressPoints.get(0) cast to RouteAddress, with no guard, so an empty list throws IndexOutOfBoundsException before the code ever reaches its own "pickupPoint == null → return true" branch. I want an empty list to behave the same as a missing pickup point. So I produce null when the list is empty and let the existing early return handle it, rather than adding a separate return that repeats the same outcome. Further down, isExtra calls tariffCheck.findItem(20) directly. A ride with no tariff check therefore throws a NullPointerException. I treat a null tariffCheck as "item 20 absent", so isExtra is false and the flow falls through to the isFixedPrice check as before.

I am not adding a null check on addressPoints itself. Whether it can ever be null, and whether other methods in this class index addressPoints or use tariffCheck the same way, still needs a look.

Tests should cover three cases. An empty addressPoints list should make this method return true. A null tariffCheck should give isExtra false without an exception. A tariffCheck that contains item 20 should still force the flat configuration.